Several destinations in the app's navigation open to nothing useful. The "Produtos" menu entry, the customers list and the customer form, "Minha assinatura", the printer settings and the whole new-sale flow (the "Início" tab's cart, then payments, then the recipient) all have routes, but the screen switch does not render them. Each of these routes should show its screen. Back should return to whatever opened it, and each sale step should lead into the next one: cart, then payment, then customer, then the existing review. Until that works, users cannot register products or customers or run a sale end to end.

The `ScreenBlock` switch picks a composable by route kind. Today it covers settings, the login screen (kind 10, whose finish replaces the stack with home through a `RouteAction` with byte 4), sign-up (24) and the sale review (29), among others. There is no case for kinds 13, 14, 15, 17, 21, 26, 27 or 28. Those are the customers list, the customer form route (`DialogState`), `ProductRoute`, the printer settings, the subscription, and the three earlier sale steps. Those routes probably fall through to whatever the switch's default does, so navigating to them shows nothing meaningful. I still need to check what that default is.

I want to keep the pattern the existing cases already use. Each case builds its callbacks as `RouteAction`s over the session. Byte 1 with a null route means back, and byte 0 with a route means push it. Each case then calls the screen and returns `d16.a`. For products, `ProductFormUi.ProductFormScreen` runs in "CREATE" mode. Its two back callbacks can share one back action, scanning pushes `ScannerRoute`, and its settings entry pushes `SettingsRoute`. The customers list takes the session and resolves its own view model when it is given null. `SaleDraftScreen.show` needs only the session, because it starts the sale itself and pushes the payment route from "Continuar". Subscription and the printer settings (`yq0.s`) only need a back action.

The sale steps must carry the draft id forward. `SalePaymentRoute` is cast to read `draftId`, and its "next" pushes a `SaleCustomerRoute` with that id. `SaleCustomerRoute`'s "next" pushes `SaleReviewRoute(customer.draftId)`. The payment content also needs `SaleDraftScreen.payment(composer)`, so that helper has to exist alongside the draft screen. The composer is cast to `q52` wherever the new screens expect that type, matching the calls these screens declare. I need to confirm the casts hold for the composer the block receives.

Edge cases to watch. A route whose kind says 26 or 28 but which is not the matching class would fail the cast, so I should check that the kind numbering lines up with those classes. If there is no stored session, the draft screen must simply show "Abrindo a venda…" and wait rather than crash, and it already guards on the stored session being null. A test should navigate to each new kind and assert the expected screen appears. It should also follow cart to payment to customer to review and check that the same draft id reaches the review, and check that back from each pops exactly one entry.